When the stored flag 69177 is turned off while 66487 is on, the flag-change handler is notified before the edit that clears 66487 is committed. Listeners can therefore read stale values. They should be notified only after both flags are persisted.

Right now, in TaskRunnable, disabling 69177 while featureFlags reports 66487 as enabled puts 0 for 66487 into the editor. It then calls onFlagsChanged on the FlagChangeHandler right away, and only later calls editor.commit(). Anything the handler reads from storage during that callback probably still sees the old 66487, and likely the old 69177 too. The comment even records this ordering. The later code already depends on running after the commit, so the handler should follow the same rule.

I'll keep the put inside the existing condition. I'll move the notification to a second check of the same condition, placed after commit(), and update the comment to match. Computing the condition once into a local would also work, but repeating the test on enabled and dependentEnabled is cheap and keeps the edit small. When enabled is true, or when 66487 was already off, the handler is still not called. A test should check that onFlagsChanged fires exactly once, after the commit, and that at that moment storage already shows 66487 cleared.